The summary binding class with three labels does not build against the standard AndroidX data binding library. It calls helpers with short, unclear names that do not match the public binding API, and it is probably missing an override that the base binding class requires. I want it to compile and behave as a normal data binding class, with the same label, value and unit text updates and no change in behaviour.

Right now the public constructor maps views through ViewDataBinding.a(bindingComponent, root, 4, viewIds). executeBindings pushes label, valueText and unit into firstView, secondView and thirdView through h.a.a.a.a_2.a. Neither name resolves to anything in the androidx.databinding API. I'll switch the mapping to ViewDataBinding.mapBindings with the same count of 4, passing null for the included-layouts argument because this layout probably has no includes. The text writes go through TextViewBindingAdapter.setText, which is the adapter that android:text bindings normally use. I'm keeping the dirty-flag masks as they are: 9 for label, 12 for value text and 10 for unit, each paired with the full-refresh bit 8. I also need an onFieldChange override. ViewDataBinding probably declares it abstract. This binding observes no observable fields, so it returns false.

The same pattern of mapping, adapter and override appears in the sibling bindings, such as DassReportBinding, ChartBinding and PatientSetupBinding. Other generated-style classes that still use the old helpers probably need the same fix and are worth a look. For a test, I'd inflate the layout and set each variable. Then I'd check that only the matching TextView changes after executePendingBindings, and that invalidateAll refreshes all three views. I'd also confirm that null strings clear the text and do not throw.